A screen reached by walking from the app's start in tests runs on a device with no storage and no playable media. The downloads screen then reads an empty disk, and players refuse their sources. I want the start to set up a plausible phone: an 8 GB store with 2 GB free, and ten-minute media for any source. Then such screens behave as on a real device, and tests share one device setup.

Right now `StartPath.start` binds the bindable services and then builds the launcher activity. Nothing describes the storage or the media the host offers. Each test that needs them sets them up itself: the downloaded and downloading screen tests and the DAO test register `ShadowStatFs` stats of 1000/400/400 on the external files folder, and one also sets a `ShadowMediaPlayer` info provider. A screen reached from the start gets none of this, so its storage line probably reads zero, and a player it opens probably fails to prepare. I will put this setup in one public static helper that takes the Application. `start` calls it before the activity is built, because `onCreate` may already read storage. Tests that build screens directly call the same helper instead of their own shadows.

The helper registers 2097152 total blocks with 524288 free and available. It does this on both `getFilesDir()` and `getExternalFilesDir(null)`, since the app may read either. The media info is 600000 ms. It goes in as a provider, not per source, so a source a test registers itself probably keeps its own info. The tests I move off 1000/400/400 need a look, in case they assert the old storage figures. A new test should open the downloads row from the last tab. It should then check the progress bar at 75 and the storage text as "总空间8.59 GB/剩余2.15 GB".